The search box in the top bar misbehaves in several ways. Pressing a hardware Enter key runs the search callback twice. Each time a search listener or text-change listener is set again, another watcher is stacked, so old callbacks keep firing. Setting a search listener without a clear handler, or with a null listener, crashes as soon as the box is emptied. Calling removeRightBtn or getRightBtnList before any right button has been added or reset throws a NullPointerException. Each search should fire once, only the latest listener should react, and these calls should be safe in any order.

The editor-action listeners in TopBar treat a call as a search when the action id is a search or send action, or when the event's key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and both pass the key-code test, so onSearchClickListener.onSearch and onSearchListener.onSearch each run twice per press. Soft-keyboard IME actions usually arrive with a null event. I keep the condition that returns true, so the whole key sequence is still consumed. I only gate the callback so it runs when the event is null or its action is ACTION_DOWN. That gives one call for either input path. I choose ACTION_DOWN over ACTION_UP because the down event always comes, while some keyboards may not send a matching up event.

The second problem is the text watchers. Both the onSearchListener overload and the OnTextChangedListener overload call addTextChangedListener with a fresh anonymous TextWatcher. The existing comment already notes that this adds rather than replaces. A screen that resets its listener, or switches between the two overloads, ends up with every earlier watcher still attached and firing. I could note this in the docs and leave callers to deal with it, but that is exactly the trap the comment describes. Instead I keep one searchTextWatcher field shared by both overloads. Each overload removes whatever watcher is stored there, builds the new one, stores it and adds it. Sharing the field matters: it means switching from one overload to the other also drops the previous watcher, not just calling the same overload twice.

The watcher in the onSearchListener overload calls onSearchListener.onClearSearch whenever the text becomes empty, and it has no null check. The comment even says the listener must be non-null. If a caller passes null, or clears the listener later, the first edit that empties the box crashes. I add the null check to the same condition as the empty test and shorten the comment to match. This also lines it up with the editor-action path, which already checks for null.

For the right-side buttons, removeRightBtn and getRightBtnList use llyRight directly. Their docs say it is set only by an add or reset call. I plan to call initRightLayout at the start of both. I expect it to look up llyRight the same way the add and reset paths do, but I still need to confirm that it is idempotent and does not clear existing children. Once that holds, the comments about ordering no longer apply. I keep the note that getRightBtnList returns a new list in child order. If rightBt is null or not a child, removeView should just do nothing, but that is worth checking too.

Nothing else in the class has to change. I should still look at callers that may have relied on the stacked watchers, for example one that set both overloads and expected both callbacks to fire. After this change only the most recent one is active.

Tests should pin down the following. A hardware Enter press produces one onSearch call, and an IME search action with a null event produces one. Setting the listener twice and then emptying the box calls only the second listener's onClearSearch. Setting the text-change overload after the search overload stops the clear callback. Emptying the box with a null onSearchListener does not throw. getRightBtnList returns an empty list, and removeRightBtn does not throw, on a fresh TopBar.